The credits drawing code is confusing to read. It declares a local offsetY that is never used and shadows the field of the same name. Its width variable is capitalised like a type. Clean these up, with no change to how the credits draw, so the code matches the clearer naming going in elsewhere in the menu code.

Today drawCredits sets a local offsetY to 0, sets the clip, then loops over eight lines starting at page. For each line it measures the width and draws it centred at (w - width) / 2, at infoY[j] + this.offsetY. Because the draw uses this.offsetY, the local is dead, but a reader can easily think the offset is always zero. I will delete the local rather than drop the explicit this., since the field is the value that is really wanted. I will also rename StringWidth to stringWidth.

Neither edit should change any pixel. Which entries of infoLines are read stays the same, the clip is still left set, and the centring formula is untouched. The same pass renames fields in MainMenu and CursorSprite. MainMenuTest checks menu.creditsPanel.page for paging, so I need to confirm it still sees the last page at 6 and steps back to 5.